The APK updater's download listener does not match the download library's public listener API. It extends a class called `OooOOO` and overrides methods with names like `OooO0oO` and `OooO0O0`, so nobody can tell which callback shows the progress dialog, which installs the APK and which reports failure. This only builds against a library build that has exactly these names. I want the updater to use the library's real listener type and callback names, with the same behaviour as today: progress updates, the dialog on start, install on completion, and dismissal plus a message on error or failure.

Today `ApkUpdater` creates a FileDownloader task for the update URL, sets the path, and passes an anonymous subclass of `com.liulishuo.filedownloader.OooOOO` as the listener. Ten methods are overridden, all with opaque names. Going by their bodies and the Chinese comments, `OooOO0` shows the progress dialog and calls super. `OooO0oo` logs and updates progress on the UI thread. `OooO0O0` shows "下载成功", dismisses the dialog and goes on to install. `OooO0Oo` dismisses and prints the throwable. `OooOO0O` dismisses and shows "下载失败". The rest are empty or only log.

The problem is that the code is bound to names that mean nothing. I can't say which override is which lifecycle event without matching parameter lists. The code also depends on the library exposing a class with that odd name. The library's documented type is `FileDownloadListener`, so I'll import that and use its callback names.

I'll map each override by its signature and by what its body does. The three-int one with an empty body becomes `pending`. The one that updates the progress bar becomes `progress`. The task-only empty one becomes `blockComplete`. The one taking a throwable and a retry count becomes `retry`, and `OooOO0` becomes `started`, with its super call renamed to `super.started(task)`. The one with etag and isContinue becomes `connected`. The success one becomes `completed` and the "warn + task" logger becomes `paused`. The throwable handler becomes `error` and the "下载失败" one becomes `warn`.

The bodies stay as they are, and so do the nullable `BaseDownloadTask?` on `started`, the log tag and the message calls through `OooO0O0_2`. This is a rename only, not a behaviour change. The risky part is the three methods that take `(task, soFarBytes, totalBytes)`. `pending`, `progress` and `paused` have the same shape, so a swap would compile and quietly move the progress-bar update. I'll check each one against the library's declarations, including nullability. I also want to confirm that the library declares `pending`, `progress`, `completed`, `paused`, `error` and `warn` as overridable members with exactly these parameters. I think some of them are abstract and others, like `started`, `connected`, `retry` and `blockComplete`, are open with default bodies. The same kind of renaming probably applies in other places that use library types through unclear names, such as RecyclerView listeners and the fragment pager adapter. Those are worth doing at the same time so the project builds against the regular library API.

A test should start a download against a served file and check the sequence. The dialog shows on `started`, progress updates arrive through `progress`, and `completed` dismisses the dialog and shows the success message. A second case with a failing URL should show that `error` dismisses the dialog. Beyond that, compiling against the standard FileDownloader artifact is the main proof that every override matches a real callback.